The response handling in BindCountActivity repeats the same two failure statements in every error branch: a long "绑定失败" toast, then dismissing the progress dialog. There are five copies across the catch blocks and the final else branch. When the failure handling needs to change, every copy must be edited. The failure path should live in one place, and user-visible behaviour should stay exactly the same.

Today the method that parses the bind response has several exits that count as failure. One is a JSONException inside the first branch. Another is the fall-through else when the object has neither expected key. Then come NumberFormatException and JSONException in the "uid" branch, and finally the outer JSONException. Each one shows Toast.makeText(BindCountActivity.this, "绑定失败", Toast.LENGTH_LONG) and then calls progressDialog.dismiss(). The copies are identical, so one small private method in the activity can hold those two calls, and each site can call it.

I keep the e.printStackTrace() calls where they are, because they are specific to each catch. I also leave the success paths alone. A shared finally block looks tempting, but success paths also dismiss the dialog and should not show the toast, so a method call is the cleaner choice. The toast order, the text and the duration must not change. A test should feed malformed JSON, a response with neither key, and a non-numeric uid. In each case it should check that the failure toast appears and the dialog is dismissed.